The seed-words screen is hard to read and maintain because it calls its base-activity helpers and several utilities through short names that say nothing, like Q0, J0, Y0, e1, W, c2 and g1, and it declares its request with an unclear type. Sibling screens need the same cleanup, and the shared helpers should be called by descriptive names everywhere. The screen must behave exactly as it does now. Only the names should change, so that a reader can tell at a glance what shows a toast or dialog, what sets up the toolbar, what checks connectivity and what starts a request.

The seed-words activity sets up its toolbar and title in initViews, shows a confirm dialog before continuing, fetches twelve seed words, and then either adds a wallet address or updates seeds, depending on whether a key was saved. It does all of this through inherited helpers whose names are unclear. Q0(0, true) and J0("") handle toolbar and title. Y0 opens the confirmation. e1 and g1 show messages. W wraps an API observable with a callback. c2 loads wallet types before createWallet. The request variable is typed as io.reactivex.g, which tells a reader nothing. NetworkUtils.isConnected and ExternalLinkOpener.openLink are readable but are probably being renamed in the utilities at the same time.

The fix is renaming only. I call the helpers by what they do: setupToolbarWithHome, setActionBarTitle, showConfirmDialog, showToast, showLongToast, requestWithProgress and loadWalletTypes. The request variable gets io.reactivex.Observable, and the utilities become NetworkUtils.isOnline and ExternalLinkOpener.openUrl. Wrapping the odd names in private local methods inside this activity would also work, but the same calls appear in the seed-import, settings and report screens. Renaming at the shared base class and utilities fixes them all at once. Otherwise each screen would carry its own alias layer.

Call sites have to line up with the declarations. The settings screen currently calls its wallet-type loader onLoadWalletTypes, while this screen uses c2. Both should end up on the single name loadWalletTypes, and I need to check that the base class declares exactly that. The seed-import screen uses f1 with a formatted String where this screen uses e1 with a resource id. Mapping both to showToast means the base class probably needs two overloads, one taking an int and one taking a String. I have to confirm that no resource-id call silently resolves to the String version. The same applies to showLongToast. The Observable type must match what CyberFMApi.addWalletAddress and getSeedWords2 actually return, which still needs a look.

Behaviour must not change, so I am watching the control flow closely. In fetchSeedWords, an offline check shows info_lose_internet, calls handleBackNavigation and returns. In confirmAndSubmit, the same offline check shows the message and returns without navigating back. That difference stays as it is. The refresh flag is true only when pliKey is empty. The success message on wallet creation is shown only when finalRefresh is true, and in both cases the screen then navigates back. The server-error path in onSeedWordsLoaded still shows a toast and goes back. The confirm dialog still formats the count from String.valueOf(12).

Other files change with this one: the base fragment activity, NetworkUtils, ExternalLinkOpener and probably the RTL helper, which the settings screen now calls isRtl. Every remaining caller of the old names across the project needs the new ones, or the build breaks. A project-wide search for the old helper names after the rename is the practical check. Library calls in other screens, such as the sign-in options builder and the dialog builder, also move to readable method names. That belongs to the same cleanup but does not touch this file.

Mostly a test should pin down that nothing moved. The offline branch of fetchSeedWords shows the connectivity toast and navigates back. The offline branch of confirmAndSubmit shows it and stays. An empty saved key takes the add-wallet path and shows the long success toast after creation. A non-empty key takes the update path and shows no success toast. A successful compile of all screens is the first check, because any missed caller fails there.